The debug message supplier in the gateway package no longer builds against the reorganised code. It still refers to the old connection handler class, the old `device.Zone` package, the old air quality type and a gateway flag that has been replaced. The dispatch consumer now creates this supplier for connection state changes, so the gateway's debug logging is broken until the supplier compiles again. The wanted result: every message kind, from connection transitions to zone quality and timer updates, produces the same text as before, built from the current types.

Today the supplier switches on an integer kind and casts `subject` and `value` to whatever that kind expects. Several of those casts name types that have moved or been renamed. The connection handler kinds (2, 9 and the default timer case) cast to `ConnectionHandler` and its `ConnectionState`. Kind 1 reads `gateway.expectDisconnect`. Kind 7 casts to `VentilationControl.AirQuality` and also loads `VentilationControl.qualities` into a local `ArrayList` it never uses. Zone comes from `device.Zone`. The callers have already moved on: the dispatch consumer builds this supplier with kind 2 and an `app.connection.GatewayConnection.ConnectionState` and imports `app.device.Zone`, and the fragments import `app.callbacks.VentilationControl`.

My plan is to point each cast at its current type. The handler role now belongs to `app.connection.GatewayConnection`. This file sits in the `gateway` package, which has its own `GatewayConnection`, and kind 2 uses that one as its subject. So I write the connection class fully qualified instead of importing it, which keeps the two from clashing. The air quality value becomes `VentilationControl.AirQualityLevel`. I drop the unused `qualities` local rather than keep it alive against the new class. Kind 1 reads `gateway.busy`, which is probably the field that now carries the disconnect meaning. The log label still says "expectDisconnect", though, and its comment ties the flag to the reconnect decision, so that mapping needs a look before I rely on it.

The message formats themselves stay as they are: "state in obj" for kind 2, "old->new" for kind 9, "Quality zone …: …" for kind 7, and the timer text in the default branch. Any kind that receives a subject or value of the wrong type still fails with a cast exception at log time, not at compile time. Other callers that pass kinds 7, 9 or the default may still hand over old-typed values. I need to check each construction site, not only the dispatch consumer.

A test should build the supplier for each kind with current-type subjects and values and assert the exact strings. That includes kind 9 formatting the handler's current `state` value before the new one, and kind 1 reporting the flag under its label.